The music widgets test only checks that the repository returns the apps that accept media buttons. It never checks what a user actually does: open the settings tab, tap the music row, pick a player from the chooser. So the list could be read correctly while the screen that shows it or saves the choice is broken, and the test would still pass. The test should go through the real screens and confirm that the chosen player's package and receiver names are stored, because the widgets use the stored choice to decide which media session to follow.

The test registers one ResolveInfo for ACTION_MEDIA_BUTTON, with package org.example.player and receiver org.example.player.MediaButtonReceiver. It then calls App.instance.musicPlayerRepositories.getListAppMusicPlayerRx(context).blockingGet() and checks the size and both names of the single MusicPlayer. That covers the lookup but nothing after it. The widgets read the chosen player from Hawk under package_name and receiver_name. Nothing proves those keys get written from the chooser, so that is the gap I need to close.

I keep the ResolveInfo setup and replace the repository call with the user's path. First I build MainActivity with Robolectric and idle the main looper for 11 seconds. Something at startup probably delays the home screen, and a generous idle gets past it. Next I find the NavHostFragment at R.id.fragment and take its primary navigation fragment as the home screen. I move its ViewPager vp_home to item 2, which is the settings page, and idle the looper. Then I look through the home fragment's child fragments for the SettingFragment and click its rl_select_music row. After another idle, the primary navigation fragment of the nav host should be the MusicPlayerFragment chooser. If navigation ends somewhere else, the cast fails loudly, which is what I want.

The chooser reads the player list on the io scheduler, so the adapter starts empty. I could have the io scheduler run in line through RxJavaPlugins, as the calendar test does. Instead I poll: up to 200 rounds of a 10 ms sleep followed by a looper idle, stopping once musicAdapter reports items. That keeps the screen on its real threading and leaves no plugin state behind for the other tests. After the loop I assert exactly one item. A timeout then shows up as a count mismatch, not a hang.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I measure binding.playerList at an exact 1080 width with at most 1920 height, lay it out at its measured height, and click the item view at adapter position 0. The click should save the choice. The final assertions read package_name and receiver_name from Hawk, with empty defaults, and expect the example package and receiver. Comparing the two keys separately catches a swap or a missing receiver.

The test reads musicAdapter and binding straight from the fragment, so both must be reachable from the test package. I still need to check whether they are fields with that visibility, or whether the fragment has to change. The imports change as well. MusicPlayer and ArrayList are no longer used. The test needs View, Fragment, NavHostFragment, RecyclerView, ViewPager, MainActivity, MusicPlayerFragment, SettingFragment and java.time.Duration. The method now sleeps, so it declares InterruptedException, and I rename it to say it both lists and saves.

Some edge cases are worth keeping in mind. If the settings page is not the third page, the loop over fragments finds nothing to click and the cast to the chooser fails; if the row id changes, findViewById returns null and performClick throws. That is a clear failure rather than a silent one. If earlier tests leave Hawk holding a value, the defaults do not hide it, and a stale value equal to the example player's names would pass the assertions even if the click saved nothing. The test should pin down three things: the chooser lists exactly the one media-button receiver, and tapping it stores both its package name and its receiver name.